The action bar test in WordEditorActivityTest does too much. After checking that the Menu button opens the edit menu, it goes on to open the layout menu's header and footer dialog and enter footer editing. It then checks that the title and the Menu button's description change to the footer-editing state and change back. That flow belongs with the dialog tests, which cover it separately, so the action bar test should stop after the edit menu check. The test would then cover only the action bar itself and stay short and focused.

Today the action bar test checks each button's drawable. It taps Menu, asserts that the edit-menu items 280, 4, 9 and 119 are shown, and taps Menu again to close the popup. It then runs a long footer scenario. It taps Insert and item 131, picks the first entry of the latest AlertDialog, and gets the started HeaderFooterActivity through EditorTestDoc.startedDialog. It taps the footer option and returns the result. Last, it asserts that the title reads dm_page_footer_edit, that the Menu button's description becomes dm_done, and that tapping it restores "bar.docx" and popup_str_more. That is a dialog round trip tucked into a test about the bar's layout, and it depends on menu ids and dialog order that have nothing to do with the bar.

I plan to end the test at the edit-menu assertions. I'll point the comment at WordDialogsTest as the place that taps Menu as Done during footer editing, so a reader knows where the footer coverage lives. I still need to confirm that WordDialogsTest really asserts the title and content-description changes in both directions. If it doesn't, I'll move those assertions there rather than lose them. The closing second tap on Menu only served the follow-on scenario, so it goes too. Leaving the popup open at the end of the test should be harmless, but it's worth a quick check that nothing in teardown minds.

With the scenario gone, EditorTestDoc is no longer used in this file, so its import goes. HeaderFooterActivity, AlertDialog, ShadowDialog, ListView, Taps, TextView and assertEquals may be unused now too. I'll check each one against the rest of the file before removing any, since other tests here may still use them. What remains should show that the bar's buttons exist and that Menu opens the edit menu with those four items visible.